Order confirmations and symbol headers show the symbol's category where its name belongs. In the option order panel, the confirmation's display symbol is the category rather than the symbol's name. This confuses users about which contract they are ordering. The name should appear in every order screen.

When OptionTradeOrderPanel builds its order data, it fills dispSymbolPair with symbolBaseInfo.getCategory() as the first element and an empty second element. The confirmation therefore labels the order by category instead of by the symbol's name. The same pattern recurs across the other order controllers, where stock and emerging-stock variants prefix the exchange plus a space. It also recurs in the symbol presenters and header helpers that feed category into buildDisplayName or showSymbol. Those presenters even carry comments calling the category the display name.

The fix is to read getSymbolName() in every one of these places instead of getCategory(). I keep the rest as it is: the empty second element, the exchange prefix, and the rank and status branches. Fixing only the option panel would leave the screens inconsistent, so all call sites change together. Some comments still mention category, and there may be further getCategory() display uses, so both need a look. A test should check that dispSymbolPair.first equals the symbol name for options and futures, and equals exchange, a space, then the name for stocks.